The exception class carries leftover casts that the compiler and IDE flag as unnecessary, which clutters the build output with warnings. I'd like the code cleaned up so it compiles without those warnings, with no change to how the exception behaves or what it reports.

The convenience constructors of JaltatiaException delegate to the three-argument constructor, passing (Object[])null as the params argument. That cast does nothing: there is only one three-argument constructor, with signature (JaltatiaResource, Object[], Throwable), so a bare null resolves to it unambiguously. The ambiguity the cast seems to guard against would only arise in a two-argument call with null, where both the Object[] and Throwable overloads match, and that is not how these constructors delegate. Likewise, the defensive copy casts params.clone() to Object[], but clone on an array already returns the array's own type, so that cast is redundant too. I'm dropping the casts rather than adding suppression annotations, since the casts carry no meaning and suppressing would just hide the noise.

Behaviour must stay identical. A null params still stays null, and non-null params are still shallow-copied so later changes to the caller's array don't leak in. A test should check that the single-argument and (resource, Throwable) constructors leave params null, and that mutating the original array doesn't affect the message. The other changed files probably get the same kind of cleanup and still need a look.